The VideoAdapter2 video list adapter does not compile. It imports the R class from androidx.media instead of the app's own package, so R.id.title is not found. It also calls a Glide request method named Q that does not exist. Video items should build again and show their thumbnail with a placeholder while it loads.

In convert, the adapter uses Glide to load model.img into an ImageView found by a raw id. It then calls setText with R.id.title, but R comes from androidx.media.R, a library's resource class. That class probably has no title id, and even if it did, it would not be this layout's id. The fix is to import com.landenia.pinyin.rfive.R so the id resolves against the app's resources. The Glide chain calls .Q(2131492909), a name Glide's request builder does not offer. Given the integer looks like a drawable resource id and sits before into, placeholder(2131492909) is the intended call.

I am keeping the raw integer ids as they are rather than replacing them with R constants in this pass, because I'm not certain which named resources they map to. That still needs a look. Other adapters probably have the same wrong import, so I'll check them too. The test is simply that the module builds and a video row shows the title text and a placeholder image before loading finishes.